The logger misbehaves under concurrent use. Threads that append to the developer log, read it, and toggle dev-log recording at the same moment can corrupt or race on shared state. A failure inside a queued log task is logged again through the same logger, which can keep queueing tasks that fail the same way. Logging needs to stay stable when many threads use it at once.

Right now appendDevLogStr appends to the shared mDevSb with no lock. getDevLog reads mDevSb and returns its contents. recordDevLogs changes sRecordDevLogs, and probably the dev buffer too. Any of these can run on different threads at the same time. I make all three static synchronized so they share the class lock. Readers then see a consistent buffer, and a toggle can't interleave with an append. I considered switching to StringBuffer, but that alone wouldn't order recordDevLogs against appends or a null check against the read.

The catch block in the serial-executor task calls sendErrorLogMsg. That queues another logging task, and per the existing comment it also sends an exception event to the engine. If the cause keeps happening, this loops. I send the throwable to android.util.Log.e instead, so no new logger task is created. The trade-off is that these errors no longer reach the engine. The same concurrency work touches the dispatcher's listener deque, DYState, and the recommendation queue setup. A test should run concurrent appends and reads, and force a task to throw to check that nothing is requeued.